The interstitial ad controller has two problems. It lets one extra ad through the daily impression cap, because the cap only applies once the count goes past the limit. Also, a caller that asks for an ad while a preload is running can be left waiting forever if a second request arrives. Both should be fixed. The cap should hold exactly, and every waiting caller should get an answer.

Right now the daily-cap check in MoPubAdManager refuses only when the tracker's count is strictly greater than dailyLimit. So after dailyLimit impressions one more ad is still allowed. Changing the comparison to greater-or-equal makes the limit exact. A negative dailyLimit still skips the check. A limit of zero now blocks every ad, which seems right. AdLoader has the same off-by-one and needs the same fix.

The second problem is in the loading branch. It overwrites loadCallback with a new closure, so an earlier caller's callback is simply dropped. I'll invoke the old callback with null ad and null error before replacing it, so that caller gets an error result. That is better than keeping a queue of callers, since only one preload result exists. I also need to clear loadCallback once the load result is handled, so a callback that has already been answered is not invoked again by a later request. Tests should cover count equal to the limit, and two requests during one preload, where the first gets the null result and the second gets the ad.